Two barcode result actions misbehave. A scanned mail link with no address, such as a mailto code that only carries a subject, should still open the mail apps with an empty recipient and the subject filled in. Today the missing address is carried through as null, which probably yields a broken mail link or a null recipient. Also, "Add contact" always shows "Contact … added." even when saving fails, for example when the app may not write contacts. The user should be told "Contact … not added." in that case. Both behaviours need tests.

In `EmailClickListener`, the address, subject and body are taken straight from the parsed event. A null event leaves all three null, and an event whose address field `a` is null leaves the address null. A code like "mailto:?subject=Hello" parses with no address, so the null goes into the recipient array and the mail link. That probably produces something like "mailto:null", or an array holding a null recipient, instead of a clean empty link. I will make the address fall back to the empty string whenever the event or its `a` is null. Subject and body stay nullable, because a missing subject or body is simply left out. That way the intent data comes out as plain "mailto:" and the subject still goes through.

In `ContactOrTextCopyListener`, `applyBatch` on "com.android.contacts" sits in a try/catch that only prints the stack trace. The success toast comes after the block, so it runs whether the batch worked or not. The comment there even says so. That message is false when the provider refuses the write, for example with a SecurityException when the permission is missing. I will move the "added" toast inside the try, right after `applyBatch` returns, and put a "Contact " + name + " not added." toast in the catch. I keep the catch broad on `Exception`. The batch can fail with a SecurityException, a RemoteException or an OperationApplicationException, and each case deserves the same message. Narrowing it would let some failures escape as crashes.

For the mail case, I will extend the existing scan sequence in `BarCodeActivityTest`. It scans "mailto:?subject=Hello", expects the "Email" type, and taps `send_email`. The started activity is a chooser, so I read its `Intent.EXTRA_INTENT` and reuse the `mail` variable declared earlier in the test. Then I assert that the data is exactly `Uri.parse("mailto:")` and the subject extra is "Hello". This pins down that the address becomes empty rather than null and that the subject is unaffected.

For the contact case, the test already covers success: four operations, the first on `RawContacts.CONTENT_URI`, and the "Contact Ann Lee added." toast. Right after that, I register a stub `ContentProvider` for "com.android.contacts" through `ShadowContentResolver.registerProviderInternal`. Its `applyBatch` throws a SecurityException, and its other methods return neutral values. Tapping `add_contact` again must then leave "Contact Ann Lee not added." as the latest toast. Because the success toast now only appears after a batch that did not throw, this also checks that the failure path no longer shows the misleading message.

The stub needs extra imports in the test: ContentProvider, ContentProviderResult, ContentValues, Cursor, ArrayList and ShadowContentResolver. The registration replaces the provider for the rest of the test method, so I put it last, after every assertion that needs a real write.